The controller details screen no longer builds against the rest of the app. It reaches the view model and the parent screen through accessor forms they do not offer. It also unwraps the located controlled item with an unclear call, `c()`, where the result is a Guava `Optional`. The screen should build again and behave exactly as before: the same remove-enabled rule, the same configuration captured at set-up, and the same controlled item and association lists.

Three spots in BaseControllersDetailsActivity are out of step. `isRemoveEnabled` is overridden as a property getter. The view model's configuration, devices, groups and scenes are read as properties. `findOperableItem(...)` is unwrapped with `c()`. I am moving the view model and its base to readable names: Guava's `Optional`, `Lists` and `Sets`, plus `isPictureUploaded`. So the parent's `isRemoveEnabled` is probably a function, and the view model probably exposes `getControllerConfiguration()`, `getDevices()`, `getGroups()` and `getScenes()` as functions, which Kotlin will not read as properties. I still need to check those declarations.

The fix is to match the call sites to the declared shapes, not to add property wrappers to the view model. Wrappers would give two names for each value, and the new AssociationActivity already calls `setUpOperableItems()` through this class. The remove rule keeps its exact meaning: claiming must be available for `viewModel.item`, and the device must not be battery powered and connected through the RAB. Calling `get()` on the Optional throws if it is absent. That matches the present unwrap only if `c()` was the plain getter, so I should confirm that an item from `getControlledItem(slot)` always resolves. `associationComponent` stays nullable and keeps its null check. A test should pin down that removal is disabled for a battery-powered device reached through the RAB. It should also check that a non-zero slot resolves its controlled item into the association component.